The date-range popup in the search screen is hard to read because its names say nothing. The flag that decides whether the wheels write the start or the end date is called `istag`. The zero-padded month and day strings are `s`, `ss`, `dayss` and `daysss`. `timebj` takes a parameter named `str`, and `setAbout` takes a bare `b`. I want these renamed to say what they hold, so the start/end logic and the date formatting can be followed without tracing every use. Nothing about how the popup behaves should change, and the public method signatures must stay compatible.

This popup keeps one boolean field, `istag`. Tapping the start row sets it to true and tapping the end row sets it to false. Each of the three wheel listeners builds a yyyy-MM-dd string from `dayWv`, padding month and day to two digits, then writes it to `tvStart` when the flag is true and to `tvEnd` otherwise. The setup code does the same padding twice, once for the default start date from `calendarqian` and once for today from `DateUtil.now()`. The local names there are `s`/`dayss` and `ss`/`daysss`. The only thing that tells them apart is how many trailing letters they carry.

The code is not wrong, only opaque. The comment above the wheel branch has to explain what `istag` means, which shows the name is not doing its job. I'll rename it `pickingStart`. It reads as a yes/no question with the same polarity: true means the start date is being edited. Keeping the polarity means every `if` stays as it is, with no negation to introduce. I'll update the comment to name the new field.

In the three listeners the locals become `month` and `day`. Each listener has its own scope, so the same short names can be reused without clashing. The setup method has two pairs side by side in one scope, so those need distinct names: `startMonth`/`startDay` and `endMonth`/`endDay`. These match which text view each pair feeds. I could pull the repeated padding into a helper such as a two-digit formatter, and the duplication invites that. But that changes structure and goes beyond a naming cleanup, so I'll leave the logic inline and keep this purely a rename. The Calendar-derived fields `yearw`, `monthw`, `dayw`, `yearn` and the others are also unclear. I'll leave them for now so the scope stays tight. I can revisit them separately.

For `timebj`, the first parameter `str` becomes `start`, mirroring `end`. `timebj` stays public and its parameter types and order don't change, so any callers are unaffected. Java parameter names are not part of the call site. In `setAbout`, renaming `b` to `allNet` shadows the field, so the assignment has to become `this.allNet = allNet`. If I forget the qualifier, the method silently assigns the parameter to itself and the one-year versus 30-day rule would never switch. That is the one edge case in this change that could alter behaviour, so I'll check that line carefully.

The field is private, so no other class can reference `istag`. Still, I want to make sure every read and write inside this file is caught: both row click handlers and all three wheel listeners. A stray leftover would fail to compile rather than misbehave, which is reassuring. Neighbouring popups in the same package have similar throwaway names, like a misspelled cancel button local, a list called `mlst` and an animation called `a`. Cleaning those up at the same time keeps the package consistent, but each is independent of this file.

Since behaviour is meant to be identical, tests should pin down the observable outputs. Tapping the start row then moving a wheel should update only the start text, and tapping the end row should update only the end text. Single-digit months and days should appear zero-padded. `timebj` should return false only when the start is strictly after the end, and true for equal or unparseable dates. Toggling `setAbout` should switch which span limits the OK handler applies, which directly checks the shadowing fix.